The storage update process leaks its database statement whenever a call fails partway, for example when setting a parameter, executing, or reading the result throws. The statement should always be released, whether the process succeeds, returns nothing, or hits an error, so repeated failures don't exhaust database resources.

Right now the method in WarehouseStorageUpdate prepares a CallableStatement for adempiere.storage_update via DB.prepareCall. It then registers the VARCHAR out parameter, sets client and org, runs the call, and checks result. It closes proc in two places: just before returning "Updated..." and again before returning "". Those two returns are covered, but any exception thrown by registerOutParameter, setInt, execution or result retrieval skips both close calls, so the statement stays open.

I'll wrap everything after prepareCall in a try block and put one proc.close() in a finally, dropping the two scattered closes. prepareCall stays outside the try, so if it throws there is nothing to close. I'm not using try-with-resources, because prepareCall's assignment stays where it is and a plain finally is the smaller edit. The return values stay the same. A test should check that close runs on both return paths and when execution throws.